The error mapper that the cart's upper-upsell stream uses is named ThrowableToErrorMapperFour. The name says nothing about what it does or who uses it, so the error path is hard to follow. Give it a name that describes its role, and keep the error behaviour exactly as it is.

In CartUpsellProviderImpl, the upper upsell comes from upsellRepository.getUpperUpsell(1L) and is observed on the main-thread executor. Any error is turned into a value through onErrorReturn. That call delegates to ThrowableToErrorMapperFour.INSTANCE.getInstance().invoke(error) and casts the result through raw Resource to Resource<Upsell>. According to its doc comment, the mapper turns every throwable into a THROWABLE error carrying its possibly null message. The numbered suffix only hints that similar mappers exist. It does not say what this one is for, so I am renaming the object to UpperUpsellResourceErrorMapper.

This is a pure rename. The mapper is an internal Kotlin object, so the Java call site only needs its reference updated, and the cast and the call chain stay the same. I considered merging it with the other numbered mappers. That could change behaviour, so it is out of scope here. I still need to check for other references to the old name in the module. A test should confirm that an upstream error still comes out as a THROWABLE Resource that carries the original message.